Editing a picture from the main screen breaks on Android 11 and newer. The edited copy is meant to go into the app's shared folder, which the app may not be able to write there, and that folder may not even exist yet. Separately, when no gallery app can be opened, tapping the gallery option does nothing, with no feedback. Edited photos should save on every supported Android version, and users should be told when the gallery can't open.

In MainActivity, before launching DsPhotoEditorActivity, the output path is built as QuisqueApplication.quisqueFolderPath plus a timestamped .jpg name and stored in PrefKeys.editedImagePath. On API 30 (R) and up, the app probably cannot write to that shared location, and nothing creates the directory first, so the editor has nowhere to write. I'll choose the directory by SDK: on R and above use getMediaDir(), below that keep the shared folder. Then I'll call mkdirs() before building the path. The rest of the flow is unchanged. I still need to check that whatever later reads editedImagePath handles the media-dir path as well.

The gallery picker wraps startActivityForResult in a try/catch, and its catch block is empty. I'll add a short toast there saying the gallery could not be opened and that the device needs a gallery app. PhotoScanMainMenu has the same silent catch, so it gets the same message. A test should check two things: the edited path uses the media directory on R and above, and the toast appears when no activity can handle the gallery intent.